The glitched strider's right-side legs (leg2 and leg4) render with broken or garbled texturing, while the left-side legs look correct. Their texture region runs past the bottom edge of the 64x64 texture the model declares, so they sample outside the image. All four legs should texture cleanly from the existing texture without changing its size, so the mob looks consistent from every side.

In the mesh definition, each leg is a 4×17×4 box. leg1 and leg3 use texture offset (0,32) and leg2 and leg4 use (0,48), and the layer is created at 64×64. A box's UV layout needs depth plus height texels vertically, which here is 4+17 = 21. Starting at row 48 that reaches row 69, past the 64-row texture. Starting at row 32 it ends at row 53, which fits. Horizontally the layout needs 2×(4+4) = 16 texels, which is fine at column 0. So the problem is only the v offset of the two right legs.

I could enlarge the texture, but that means changing the texture image and the 64×64 size passed to LayerDefinition, and the other parts' UVs would need checking too. I could also move the right legs to some other free 16×21 area, but I'd have to confirm on the actual texture that such an area exists and is painted. The simplest fix that works with the existing texture is to point leg2 and leg4 at the same (0,32) region as the left legs, so all four legs share one leg texture. That is a common pattern for quadrupeds. The only downside is that the left and right legs can't differ visually. The pivots and box sizes stay as they are, so the animation is unaffected. I'll update the nearby comment so it no longer says the legs use two UV regions.

A useful test would bake this layer and check that every cube's UV rectangle, including the body parts, stays within 64×64. That would catch this kind of overflow again.